Several methods in the LDAP sync code assign a result to a local variable only to return it on the next line, for example in the nested-group batch fetch. Static analysis flags these. Return the value directly so the code reads cleanly, with no change in behavior.

In the nested-group batch method, the result of getPagedNestedGroupsForGroupsDn is stored in a final local named allGroupData and then returned right away. The local has no other use: nothing logs it, checks it or changes it. The same pattern appears in other places: getGroupDn in LdapGroup, CanonicalObject.clone, the context creation in LdapPingHelper, and SimpleJndiQueryManager, where the return sits inside a try whose finally restores the class loader. I plan to return the expression directly in each of these places rather than add suppressions, because the locals add nothing.

Behavior must stay the same. The expression is still evaluated inside the same try, so DirectoryConnectionException, QueryException and AuthenticationException are still caught, logged and rethrown as DirectorySyncFailureException. Likewise the finally block in SimpleJndiQueryManager still runs after the return expression is evaluated. Because nothing observable changes, existing tests should keep passing. A test only needs to confirm that the paged result pair is passed back unchanged and that exceptions are still wrapped.